The recruit tab's "公司招聘" (company recruitment) view seems to list job posts from every company, not only the logged-in user's own company. An admin browsing company posts should not see another company's postings there, and a test should guard this. Right now the test only checks that the admin's own post appears. It never proves that another company's post is left out.

The current test logs in as admin and publishes a post from the recruit tab. It then switches `ctl_tab` to index 1 and waits for that post to appear. Showing your own post proves nothing about scoping, because a list of all companies would also pass. The company-posts query probably filters on something other than the current user's company, or on nothing at all. So the server or client filter needs a look, and I need a second company's post in the data to expose it.

To get that post, I log in as 13800000003, the 阳光家政 user (companyId 2), and create a job with a unique UUID title through `newJob`. That company has to pass audit to log in, so I flip `auditState` to 2 through the `outside("admin/company/audit", …)` endpoint. Once logged in, I set it back to 1, so later tests still see the seeded state. After the admin's own post shows up under 公司招聘, I assert that `row(tab, other)` is null. That check runs only after the wait, so a missing row can't just be one that hasn't loaded yet. The method now throws Exception because the new helpers may throw.